The photo-load response classes call their two integer values targetWidth and targetHeight. The loader gets them as h and n and stores them as h and w, yet they are passed through unchanged and never used as sizes. This naming misleads anyone reading or calling the code. They should be named for what they carry, a previous step and a current step. The Kotlin null-check boilerplate should go as well, while callers still get the same values in the same order.

Right now FileBitmapLoader takes two ints, h and n, and stores them as h and w. In run it copies them to w1 and w2 and hands them, in that order, to NullBitmapResponse, SuccessBitmapResponse or FileNotFoundResponse. Each of those keeps them as targetWidth and targetHeight and finally calls photoLoadResponse.onResult(bitmap, targetWidth, targetHeight). Nothing in this path resizes anything, and the comments already admit the values pass through unchanged. So the names are the whole problem. The first argument is probably a previous step and the second the current one, so I'll use previousStep and step. The loader's str becomes fileName. Each class also calls Intrinsics.checkNotNullParameter on fields it has just copied. That adds only noise and a kotlin.jvm dependency, so I'm dropping it.

The risk is swapping the order by accident. Constructors must keep the first int first, so the order becomes (previousStep, step) everywhere and onResult still gets them in the same positions. Comments that say "sizes" should say "steps". Dropping the null checks means a null activity or fileName now fails later rather than at the top of run. I'd still check the callers that construct FileBitmapLoader and the onResult implementation. A test should confirm that the success, null-decode and missing-file paths each deliver both ints unchanged and in order.